Pressing "Later" on the update prompt does not keep the prompt away: the next app start shows it again straight away. That is annoying for anyone who deliberately put the update off. After "Later", the prompt should stay away for three days, then come back.

Today MainActivity starts UpgradeActivity whenever the stored "curr_app_ver" is higher than the installed versionCode. Pressing update_cancel finishes the screen and records a time under "check_update". The existing test only checks that this value is above zero. Nothing reads that time when deciding whether to prompt, so "Later" has no lasting effect. I want the start check to gate on it: prompt only if a newer version exists and AppUtils.getDaysSince(AppConstants.PreferenceKeys.checkUpdate) is at least 3. The constant is probably the same "check_update" key the prompt writes, but I should confirm that.

One edge case needs a look. Users who never pressed "Later" have no stored time. I must make sure getDaysSince treats a missing value as long ago, so the first prompt still appears. The bound is >= 3, so exactly three days qualifies.

The test should check behaviour, not the stored value. After "Later", a freshly built MainActivity starts nothing. I then move the timer back with saveTimeAfterDays(context, "check_update", -3) and build MainActivity again. This time it must start UpgradeActivity.